The Robolectric UI tests each advance the main looper's clock in their own way before lists and screens are checked. The inventory test uses a private frame helper, the leave test has its own waiting helper, and the booking test uses an `until` helper. The shared waitFor only drains queued work and never lets a frame pass, so every test ends up patching around it. Waiting for a condition should let frames draw by itself, so tests stop carrying their own frame-advancing code.

Right now AppTest.waitFor loops until its condition holds. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms, with a 10-second timeout. idle() only runs what is already due and never moves the clock forward. A RecyclerView lays out its rows on the next frame, so the rows never show up that way. So InventoryTest has a private frame() that idles for 17 ms and calls it inside waitFor's lambda or on its own. LeaveTest wraps waitFor in waitShown to do much the same with 15 ms.

The cleanest fix is to make waitFor itself advance by about a frame. I'll use idleFor(Duration.ofMillis(16)) per pass in place of idle(), keeping the final idle() after the condition holds. Then frame() in InventoryTest goes away. clickRow and the photo-grid wait become plain waitFor calls. The bare frame() call after opening ListDeviceDetailActivity becomes waitFor { true }. That still drains pending work through the final idle(), but it no longer advances any frame. So I should confirm the detail texts are already in place after a plain idle. LeaveTest drops waitShown, BookingTest switches from until to waitFor, and AppTest needs the java.time.Duration import.

One edge case is that the condition is checked before any idling. A condition that is already true skips the frame step entirely. Also, with the clock moving 16 ms per pass, delayed runnables now fire inside waits, which could change what some tests observe. The existing tests checking list rows, grid children and dialog text are the ones to rerun.